When a bottle is released and no box in the list matches the merge direction, it still gets a box type, carried over from an earlier merge. A bottle should only take a box's type when a box actually matches. Otherwise it should keep its own type.

Right now St_Game keeps a field, boxType, that the merge loop over vBottoleBox sets only when mergerDir equals the loop index. After the loop, selectBottle.boxType is set from that field no matter what. If mergerDir matches no index, the field still holds the type from the last merge that did match. Before any merge it holds the default zero. Either way, selectBottle gets a type no box gave it this time. The cause is that the field persists between calls while the assignment to the bottle does not depend on a match.

I'll set selectBottle.boxType directly inside the matching branch. Then an unmatched case leaves the bottle's own boxType as it was. Once that is done the field does nothing, so I'll delete it. I still need to search the project for any other use of boxType on St_Game before removing it. The ST_OUT check after the loop stays as it is. A test should cover a mergerDir that matches no box and check that the bottle's type is unchanged. It should also check that a matching index still copies that box's type.